The chat screen tests are not self-contained. Every test that opens the chat screen acts as if the connection to the server were up, even tests that never need it. The app also keeps its normal server address during the tests, so anything that runs in the background may try to reach a real backend. As a result, whether an opened screen is still alive at the end of a test depends on the network, not on the code. The tests should stay offline and only simulate a live connection where the behaviour under test depends on it.

Right now the `flow` helper builds a `FlowActivity` for a given chat and immediately posts `new ConnectEvent(false, 0)` on the `EventBus`. It then idles the main looper and drains the permission-request activities. So every test that goes through `flow` runs with the screen believing it is connected. The setup seeds prefs with a uid, name and token and initialises Realm with a random name. It never touches `AppConfig.serverUrl`, so whatever default the app ships with is what any request would use.

The connected state matters for only part of these tests. Tapping the title via `onClickNick` probably needs a live connection to open group or user settings. The user-setting button and the relation-update path that opens `LoadingDataActivity` don't appear to need it. Marking every chat screen connected probably lets it start work that talks to the server. That is also likely why the loading-data test asserts `assertFalse(a.isFinishing())`. Whether `LoadingDataActivity` is still alive then depends on how a real request turns out, and that request shouldn't happen in a unit test.

I'll handle this in two parts. First, I'll point `AppConfig.serverUrl` in setup at a loopback address on a port where nothing is listening. Any request the screens still make then fails right away and locally instead of reaching a real host. Second, I'll take the connect event out of `flow` and put it in a small `tapTitle` helper that posts it just before calling `onClickNick`. This keeps the connected state next to the one action that needs it. I could have kept the event in `flow` and stubbed out the network layer, but that adds mocking infrastructure for behaviour these tests don't check. Scoping the event is simpler and says what each test depends on. The javadoc on `flow` has to drop "connected" so it matches.

The tests that tap the title need updating: `groupSetFromFlowActivityTitle`, the user-setting test that taps the title after `onUserSetting`, and `userSettingFromFlowActivityForEva`. Each should call `tapTitle` instead of `onClickNick` directly. In the loading-data test, `isFinishing` is no longer something the test controls, because with an unreachable server the activity may react to the failure. I'll drop that assertion and the now-unused `assertFalse` import. The test still checks that `LoadingDataActivity` opens with `R.id.em` visible, which is the actual behaviour of the relation-update path. One thing still needs a look: since `serverUrl` is a static field, it stays set for other tests in the same run. That is probably fine if they also shouldn't reach a real server.

What the tests should pin down is unchanged: tapping the title opens the group or user settings with the expected texts and row counts, and a relation update opens the loading screen with its indicator shown. None of these outcomes should depend on network reachability.